The label text in this content lambda still calls the shared scaled-text-style helper with its old signature. The shared UI components have been reworked, so this call no longer matches and the screen breaks. The label should keep its scaled labelMedium style.

Today the lambda reads LocalTypography from the composer, takes labelMedium and passes it with the composer to ComponentsKt.ScaledTextStyle. The reworked helper now takes a trailing changed-flags int after the composer. I pass 0 because nothing here is known to be stable. Its style type also no longer matches the TextStyle this code works with. So I convert labelMedium through o2.l0.unwrap on the way in and o2.l0.wrap on the result. The name o2.l0 is unclear, but SectionLambda uses the same wrap/unwrap pair around this helper, so I follow it rather than bend the helper back to the old type.

The rest stays as it is: the skipping check, the $text$inlined string, and the replace-group structure that the following comment describes. Other call sites still need a look for old names and argument orders, such as CountBadge's composer-before-flags order and the QuantityStepper→ValueSlider rename. A test should check that the label renders with labelMedium scaled, and that toggling enabled leaves the following Text's slots stable.